The highlight behind a custom clickable text span only shows while the span is being pressed. It should also show when the span is selected, focused or activated, for example when using keyboard or D-pad navigation. Today those states never light it up, so users get no visual feedback that the link is targeted.

In makeSelector, the StateListDrawable registers the pressed state correctly with android.R.attr.state_pressed. The other three entries are keyed on android.R.attr.colorPressedHighlight, colorControlNormal and colorControlActivated. Those are theme color attributes, not view state attributes. A drawable's state set never contains them, so those entries can never match. Only pressed ever shows the color, and everything else falls through to the empty catch-all that draws Color.TRANSPARENT. The fix is to key those entries on the real states: state_selected, state_focused and state_activated. I keep the same ColorDrawable(color) for each, so the highlight looks the same in every state.

Ordering matters because the first matching set wins. The empty catch-all has to stay last, as the existing comment warns. I also correct that comment so it names the states actually used. A test should check that a drawable built for a given color resolves to that color for each of the four states, and to transparent for an empty state set.